The logs screen registers itself as a back-stack listener and sets its fragment's arguments through calls with unclear single-letter names, b and j0. These should use the readable public fragment API, matching the folder-chooser screen, so the intent is clear and maintainable.

In LogsActivityV2's setup, the activity calls getSupportFragmentManager().b(this) and, on a fresh start, fragment.j0(new Bundle()) on the new LogsFragment. It is unclear what these names mean. From context, the activity implements a back-stack listener interface and hands itself in, so b is probably the listener registration. j0 is called with an empty Bundle right after construction, so it is probably the arguments setter. I plan to replace them with addOnBackStackChangedListener(this) and setArguments(new Bundle()). The names document the intent, and they stay stable across library versions, unlike single-letter names.

FolderChooserActivityV2 has the same registration call, so I am updating it too, which keeps both activities consistent. The transaction that replaces R.id.fragment with the "detail" tag stays as it is.

A test should check three things. The activity receives back-stack change callbacks. On first launch, LogsFragment is attached with non-null empty arguments. On recreation, savedInstanceState is non-null, so no duplicate fragment is added.